Preference reads across the app go through PrefsHelper.getString2 and getBoolean2. Other reads use the plainer getString and getBoolean, so there are two ways to do the same thing. Callers such as the tracking call should move to the plain names so reads are consistent and easier to maintain.

Right now the tracking method reads "userId", "midasId", TeacherPrefKeys.deviceName and "gcmId" through PrefsHelper.getString2, each with an empty-string default, inside a try whose exceptions are swallowed. Other classes do the same. The Firebase messaging service uses it for its notification and offer counters. AppUtils uses it for key building and to keep "gcmId" across clearAll, which it writes back with putString. A few fragments use it too, and the help-video intent uses getBoolean2 for "isparent". The getString2 suffix is unclear, and having it next to a plain getString invites drift. I am switching every caller to getString and getBoolean with the same keys and defaults, not adding a third wrapper.

The plain methods probably behave the same for defaults and missing keys, but I still need to confirm that. The counters matter most. parseInt fails on any non-numeric value, so getString must return exactly what putString stored. After the switch, no callers of the "2" variants should remain anywhere in the project.

A test should check that a value written with putString comes back unchanged from getString, and that the supplied default is returned when the key is absent.